The shelf list and grid item views, including the divider decoration that spaces them, look up integers, layouts, ids and drawables through the app.res wrapper classes (ResourceIdsPrimary, ResourceIdsSecondary, ResourceIdsTertiary and the rest). They do not use the application's generated resource class. This indirection makes the code harder to follow and keeps the wrappers in the build. The spacing, sizes and layouts should be resolved straight from the app's own resources, with no change to how items are measured, spaced or drawn.

GridDividerDecoration takes its spacing values from ResourceIdsSecondary. In the grid branch it uses gridItemSpacing for the bottom offset. In the branch for ContentTitleItemView, ContentsItemView, PurchasedTitleItemView and BookshelfDetailItemView it uses listItemSpacing for the bottom offset. The divider-drawing loop also uses listItemSpacing as the divider height. Each value is read with getResources().getInteger and converted through AppUtils.dpToPx. The wrapper adds a hop between the code and the real integer resource without adding anything useful.

My plan is to import jp.co.solrodex.cmoatab.R and replace ResourceIdsSecondary.gridItemSpacing and ResourceIdsSecondary.listItemSpacing with R.integer.gridItemSpacing and R.integer.listItemSpacing. The getInteger and dpToPx calls stay as they are. The column arithmetic stays as it is: the left offset is spacing - column * spacing / spanCount and the right offset is (column + 1) * spacing / spanCount. The fallback to super.getItemOffsets for other views also stays. I could keep the wrappers and fix them up instead, but referring to R directly is simpler and matches what the sibling item views do at the same time. BookshelfDetailItemView, ContentTitleItemView and ContentsItemView switch their integer, layout and id lookups to R.integer, R.layout and R.id in the same way.

These names have to exist under those types in the app's resources, probably as integer entries. If they don't, the build will catch it. After this, no references to app.res in the shelf package should remain. Whether the wrapper classes can be deleted still needs a check across the whole project. A test should confirm that grid and list item offsets and the divider height come out the same before and after for a fixed density and span count.